The comment helper's static factory that opens the comment popup is named exactly like its class, CommentPopupWindowHelper.CommentPopupWindowHelper(...). That reads like a constructor and confuses anyone calling it. Give it a clear verb-style name and update every place that opens the comment popup, with no change in behaviour.

The comment popup helper exposes a static method that shares its class's name. It inflates the comment layout and returns a PopupWindow. Being a method, it returns a value, and the call form Class.Class(...) makes it look like a constructor. I'm renaming it to popWindow. It's short, says that it shows a popup, and keeps the same signature of Activity plus OnCommentListener, so only the call sites change. In HomeVideoCommentAdapter, the reply row's click handler still casts mContext to Activity. Its lambda still ignores the values the popup passes back and uses reply.getId(), getType() and getUid() instead.

The other callers sit in HomePersonalVideoActivity. One opens the popup from a comment row and the other from the video item's comment button, and both need the new name. Any other reference would stop compiling, so a clean build confirms I've found them all. No test needs new behaviour pinned down. At most, a check that tapping a reply row still opens the popup and posts to the reply's id, type and uid. While I'm touching nearby files, I'm also dropping a few redundant this/Outer.this qualifiers and a stray double semicolon.